SelectedPlanProvider is tied to the project's own functions.ActionCallback interface, while the surrounding code is moving to standard Kotlin and RxJava types. It should be usable anywhere a plain Kotlin zero-argument function is expected, so the in-house callback layer can be retired.

SelectedPlanProvider holds a FeatureSet5 and exposes its work through functions.ActionCallback, an in-house callback type. The same effort is replacing other home-grown plumbing. LifecycleSubscriber, for example, is dropping CallbackDispatcher and its opaque disposables object for a PublishSubject plus AutoDispose. Keeping this class on ActionCallback would keep that interface alive for one consumer. I could wrap the provider in an adapter at each call site, but having the class implement kotlin.jvm.functions.Function0<Object> directly is simpler and needs no glue.

The entry method probably has to become invoke() returning Object so that it satisfies Function0. Its body, which picks a plan from the subscription state and product offer buttons, should stay as it is. Any callers that invoke it through ActionCallback still need a look and an update. A test should confirm that invoking the provider as a Function0 gives the same selection as before for each ButtonType branch, including the case that throws NoWhenBranchMatchedException.